UrlFieldSubstitutionUseCase's token substitution loop has small redundancies. It re-takes a substring it has already computed, and it stores the result in a temporary just to return it. The cleanup should keep behaviour identical while making the method easier to read, in line with the broader Kotlin tidy-up across the app.

While copying the text before each hash segment, the loop already builds substringBefore from input between currentIndex and hashStartIndex. It checks that value for emptiness, then calls input.substring with the same bounds again to append it. At the end it assigns stringBuilder.toString() to a local result and returns that. Neither duplication changes anything, but both make a reader wonder whether the two substrings could differ. I'll append substringBefore directly and return the builder's string without the temporary.

Strings are immutable and the bounds are identical, so appending the existing value gives the same output. The isNotEmpty guard stays as it is. The token parsing, the end-token offset and the currentIndex update stay untouched. No callers need to change. An existing or new test should pin down that the output is unchanged for three cases: input with no hash segments, input starting directly with a hash token (empty prefix), and text between multiple tokens.